In the product list screen, the two places that switch the products RecyclerView to a grid layout store a GridLayoutManager in a local variable named `linearLayoutManager`. Inside the span lookup, the result of `getItemViewType` is held in a variable named `listItem`, although it is a view type, not an item. The misleading names make the grid-versus-list toggle harder to read and invite mistakes when someone edits it later. The names should say what the values are. The screen must look and behave exactly as it does today.

In `ProductListFragment`, the grid branch of the layout toggle and the grid branch that runs when `viewModel.isGridTypePreferred` is true both build a `GridLayoutManager` with `MAX_SPAN_COUNT` columns. Each gives it a `SpanSizeLookup` that returns `CIRCLE_SPAN_COUNT` for `VIEW_TYPE_CIRCLE_BANNER` and `PRODUCT_SPAN_COUNT` for everything else. In both places the manager sits in a local called `linearLayoutManager`, and the int from `productAdapter.getItemViewType(position)` is called `listItem`. The else branch of the second block sets up a real LinearLayoutManager. A reader skimming the code can easily think both branches produce a linear layout, and `listItem` suggests an item object where there is only an int.

The fix is a pure rename in both places. The manager becomes `gridLayoutManager` and the view type becomes `viewType`, and every use changes with it: the assignment to `binding.rvProducts.layoutManager` in the first block and to `layoutManager` in the second. I also considered pulling the duplicated grid setup into a shared helper, because the two blocks are almost identical. They do differ, though. The first sets `productAdapter.itemType` outside the `apply`, and the second sets it inside. The first also sets `viewModel.isGridTypePreferred`, and the second only reads it. Merging them would change the order of those side effects, and that deserves its own careful change. For now I only want the names to be honest.

Both variables are locals inside lambdas or function bodies, so nothing outside these blocks can refer to them. I still need to confirm that no other `linearLayoutManager` or `listItem` in the same scope gets shadowed or captured. The span lookup logic, the constants and the comments stay as they are.

Behaviour should not change, so existing tests should still pass. The useful checks are that switching to grid shows two products per row with the circle banner on its own full-width row, and that the list mode still uses the linear layout.